The planned-orders callback on the ship-list screen, like the other network callbacks, implements a cryptic interface, ob.e, whose methods a, b, c and x.d() are opaque. It should instead use the standard OkHttp callback and response API, so the code is readable and works with the HTTP client's real types.

Today PlannedOrdersCallback2 implements ob.e. The response arrives in a(ob.x_2), success is tested with c(), and the body is read through x.d(). Failures arrive in b(IOException), which dismisses the order dialog on the UI thread. These names say nothing about what they do, and the same pattern appears in every callback class. So I'm moving this one onto okhttp3.Callback along with the others: onResponse(Call, Response) checks isSuccessful() and reads body().string(), and onFailure(Call, IOException) keeps the dialog dismissal.

The behaviour should stay identical. On a successful response the dialog is still dismissed before parsing, the body is still printed, and the options still fill the three parallel arrays. On a non-success response nothing runs, and on failure the dialog is closed. The new signatures also pass a Call, which I won't use. I still need to check that whatever enqueues these callbacks hands over real okhttp3 calls. A test should confirm that isSuccessful gates parsing and that onFailure dismisses the dialog.